PagedGrid's method names hide what they do. addText actually attaches the single page-indicator label, and there are several near-duplicate alias methods besides. Screens like MartTabScreen should attach their page label through one clearly named call, so the paging code reads honestly.

Today addText stores the label in a field called indicatorListener and immediately writes "current+1/pageCount" into it. A null label is simply stored. The page-change path rewrites the same text. findFocusParent returns currentPage, and dispatchEvent registers the page listener. A block of aliases (getCurrentPage, setPageLabel, setPagesLabel, setLabel) forwards to these. I could leave the aliases and only switch callers over, but then two names for one action survive. Instead I rename the real methods to setPageLabel, getCurrentPage and setPageListener and rename the field. I drop the now-redundant aliases and keep setPagesLabel and setLabel forwarding to setPageLabel.

Every addText caller has to move. That includes MartTabScreen's setup loop, its tab selection and refreshPage, plus the other screens and handlers. Any PagedGrid callers of findFocusParent or dispatchEvent still need a look. A test should pin down that attaching at page 0 shows "1/N", that changing pages updates the text, and that a null label is accepted.